A player's `getCenterX()` returns the vertical center of its bounding box, not the horizontal one. Anything that asks for the horizontal center gets a Y value, and aiming code that needs both coordinates gets them mixed up. It should return the real horizontal center, and shot angles and facing while shooting should be computed from the player's actual center point.

Right now `getCenterX()` adds `getY()` to the bounding box's `getMinY2()` plus half its height. That is the vertical center under the wrong name. Two places in this class lean on that. The smoke-puff angle passes it as the second point's y to `GeometryUtil.angleDegrees`, and the shot-bounds branch passes it as the y argument of `Orientation.between`. In both, `getCenterX3()` fills the x slot. If I only correct `getCenterX()` to use `getX()`, `getMinX2()` and `getWidth()`, those callers would suddenly feed a horizontal value in as y and aiming would break. So I also switch them to `getCenterY()`, which matches how they already use the value.

I still need to confirm that `getCenterY()` exists and computes the same vertical center the old `getCenterX()` did. I also need to look at other callers across the project that may depend on the old behaviour. The name `getCenterX3` is unclear, and I leave it alone. A test should place a player with an offset bounding box and check that `getCenterX()` equals x plus min-x plus half the width, that `getCenterY()` is the vertical counterpart, and that the computed shot angle is unchanged for a known setup.